The incoming-call check in MainActivity is hard to read. Local names such as `obj` and `j` say nothing about what they hold. One of them is the latest-notice response. The other is the span, in seconds, between a record's datetime and now. Both feed the two-minute acceptance window. I want them renamed so the window check reads plainly, with the behaviour left exactly as it is.

Today the callback stores `answer.data` in `obj` and takes its `latest` list, or null if the list is empty. It then works out `j` with `TimeUtils.getTimeSpanByNow`, and the comments say the unit argument 1000 makes that value come back in seconds. A record is kept only if `j >= -120 && j < 121`. A reader has to go to the comments to learn that `j` is a signed number of seconds from now. I'll rename `obj` to `notice` and `j` to `secondsFromNow`, so the condition explains itself. The same cleanup is going into other files, for example the single-letter parameters in the download progress handling in another file.

This is a rename only. The bounds stay as they are: -120 is accepted, 121 is rejected, and the asymmetric upper bound of `< 121` is kept. The explicit `Long` and `VideoPhoneLastNotice` type annotations stay. The existing comments still read correctly afterwards. Neither name escapes the lambda, so nothing else in this file needs to change. I don't plan a new test. If one exists or gets written for the window, it should still show that a span of -120 passes and 121 fails.